The last-sync timestamp breaks on devices whose default language is not English. The time is formatted in the device locale but read back as English, so month names or AM/PM text in other languages make the read-back fail. Separately, the 12-hour value shows 0 at noon and midnight instead of 12. Both should give correct results whatever the device locale.

In `currentDateTimeForLastSync`, `formatter` builds the "MMM dd, yyyy, hh:mm a" string with the no-locale `SimpleDateFormat` constructor, so it uses the default locale. `parser` then reads it with `Locale.ENGLISH`. The existing comment admits this only works when the default locale's month abbreviation and AM/PM text match English. On other locales the parse fails. The smallest fix is to give `formatter` `Locale.ENGLISH` too, so both sides agree. The default zone, the minute precision and the UTC output stay as they are. I could drop the string round-trip and format `Date(now)` in UTC directly. But the round-trip is what truncates to minutes and gives the trailing ":00", and callers probably rely on that, so I'll keep it and update the comment to match. The display helper above it still formats with the default locale. That is probably fine for on-screen text, but it needs a look if anything parses its output.

In the calendar breakdown, `c[Calendar.HOUR]` returns 0 for both 12 AM and 12 PM, so `hour12` reads 0 instead of 12. I'll map 0 to 12 and leave `hour24` and `ab` alone.

Tests should run the sync property under a non-English default locale, such as French or Japanese, and check that it parses and ends in ":00". They should also check that `hour12` is 12 at midnight and at noon, and unchanged at other hours, such as 1 PM giving 1.